Two row-win checks in FinalConfigUtil can read past the end of a board row. When a player's cell sits near the right edge, the lookup at a later column runs out of range and throws instead of returning a win result. The checks should stay within the row.

Both loops scan every cell and, for a cell owned by `player`, look at two cells further along the same row. The bounds guard does not match those offsets. In the 400 loop, the guard is `j + 177 < 400`, but the code reads `board[i][j + 725]` and `board[i][j + 678]`. In the 998 loop, the guard is `j + 677 < 998`, but the code reads `j + 718` and `j + 872`. So for some `j` the guard passes while the reads land past the row length, which is probably the loop bound. That raises an index exception.

The fix is to guard on the largest offset each check reads: `j + 725 < 400` and `j + 872 < 998`. Because `&&` short-circuits and the guard comes before the reads, both reads are then in range. Guarding on the largest offset covers the smaller one too.

A test should fill a row near the right edge and confirm that neither method throws. One thing needs a separate look: with a 400-wide row, `j + 725 < 400` never holds, so that check can never report a win.